The pass-generation reply handler implements an interface with unclear, single-letter names. Its two methods are called a and b, and it reads the error detail from a field called i. That makes it hard to see how it ties to the networking library that sends the request, or where caught exceptions end up. I want this handler to read like the other reply handlers: it plainly implements the library's JSON reply listener and uses its error-body accessor and Crashlytics logging by name. What the user sees should not change.

Right now GeneratePassCallback implements c_2 through a(a_2) and b(JSONObject). The error path dismisses the fragment's loader first, and that throws if the loader was never assigned. It logs error.i when the error and that field are both non-null, then sends the user back to the main screen. The reply path also dismisses the loader. On a successful reply it shows the pass_generated_successfully string through AppUtils.showMessage and calls onBackPressed. It wraps everything in a try and passes e.toString() to d_2.a().b. None of those names say what they are, so a reader cannot confirm the contract without chasing the types.

I am moving the same handlers onto JSONObjectRequestListener, ANError and FirebaseCrashlytics. The error case becomes onError(ANError) and the reply case becomes onResponse(JSONObject). The error detail comes from getErrorBody(), and the catch logs through FirebaseCrashlytics.getInstance().log. I am doing the same in ResendOtpCallback, DistrictMasterCallback and VersionCheckCallback so the handlers stay consistent. I am not adding an adapter around the old interface, because that would keep the unclear names alive. The success message moves to the two-argument AppUtils.showToast, matching the resend-OTP success path. I still need to check that this overload exists and that it behaves like showMessage, so the user sees the same feedback.

The null handling has to stay exactly as it is. A null error, or a null error body, skips the debug log but still dismisses the loader and navigates back. A null loader still throws on the error path. Anything thrown after the dismiss on the reply path, such as a missing "response" key, is still only logged. Every place that builds this callback and passes it to the request also needs a look, to make sure it now accepts the library listener type.

Tests should pin down four things. onError with a null error, and with a body, dismisses the loader and returns the user to the main screen. onResponse with success shows the toast and goes back. A malformed reply reaches the Crashlytics log and shows no message.